The callback in DownloadService that writes the downloaded body to disk is hard to read. It nests one try block inside another, and each has a catch that only rethrows the IOException it caught. This adds indentation and noise without changing anything. I want the same logic in a flatter, clearer form. The rename-on-collision behaviour, progress messages, cancellation handling and stream closing must all stay exactly as they are. The goal is easier maintenance, since this is the code people touch whenever download behaviour needs adjusting.

Inside the doOnNext consumer, the code first resolves the target file with resolveInDownloadDir. If that file exists, it builds a new name by inserting an underscore and System.currentTimeMillis() before the last dot, or appending them when there is no dot. It then creates the parent directories and records the absolute path in downloadPath[0]. After that it reads responseBody.byteStream() in 4096-byte chunks until the stream ends or isCancel turns true. For each chunk it sends a DownloadInfo progress message through Messenger under "downLoad". When the loop stops because of cancellation, it throws IOException("Download cancelled"). Otherwise it flushes. All of this sits inside an outer try whose only catch rethrows IOException. The streaming part sits in an inner try with the same do-nothing catch, plus a finally that closes the input and output streams.

Both catch clauses are pure rethrows, so they have no effect. An IOException would escape accept anyway, because accept is already declared to throw Exception. The outer try has no finally, so it adds nothing except indentation. The only structure that matters is the finally that closes is and fos.

My plan is to move the file resolution, renaming, mkdirs and the local declarations up to the top level of accept. After them comes a single try/finally around the streaming. I'm dropping both rethrowing catches. I considered keeping one outer try/catch as a place to add logging later, but an empty rethrow is not a useful hook. I'm not changing the close order either. Reworking it into try-with-resources would also change exception suppression semantics, which is more than this cleanup should take on.

The edge cases all behave the same afterwards. If resolveInDownloadDir or getParentFile() throws, the exception still propagates before any stream opens, exactly as before. The null checks in the finally still cover the case where byteStream() or the FileOutputStream constructor throws. The cancellation IOException is still thrown inside the try, so the streams are still closed before it leaves accept. Since the signature and the thrown types don't change, nothing outside this method needs to change. The downstream error handling in the Rx chain probably still sees the same exceptions, though that is worth a quick look.

A test should pin down four things. First, downloading to a name that already exists produces a file with the timestamp inserted before the extension, and downloadPath[0] points to it. Second, a name without a dot gets the suffix appended. Third, setting isCancel mid-stream yields an IOException with the message "Download cancelled" and leaves both streams closed. Fourth, a normal run emits progress messages whose final progress equals the bytes written and whose total equals responseBody.contentLength().